In `Swing.of`, the normalized impact vector lives in a local named `Impact`, capitalized like a type. It sits right beside the lowercase parameter `impact`, so the two are easy to confuse and the code reads as if it refers to a class. The local needs a clear, conventional lowercase name. Behaviour must stay exactly the same.

`Swing.of` normalizes `impact` through `unit`, with +z as the fallback for a zero vector. It then builds a direction perpendicular to that result with `off`. If that comes out near zero (under 1e-8 squared length), it retries with world up and then with x. It returns a `Swing` from the unit impact and the normalized perpendicular. The logic is fine. The trouble is that the unit vector is held in a local called `Impact`. That breaks Java naming conventions and differs only in case from the parameter `impact`, so a reader or a later edit could easily pass the raw parameter where the normalized one is meant.

I'll rename the local to `unitImpact`, which says what it holds, and update its four uses: the three `off` calls and the `Swing` construction. I'm not renaming the parameter, because its name is part of how callers read the method. Nothing outside the method depends on a local name, so no other code needs to change. Existing tests of `Swing.of`, if any, should pass unchanged, since outputs are identical, including the zero-impact and parallel-back fallbacks.